The phone-run test prints which screen the app is on, and to do that it repeats the nav-host lookup that the test driver already does: cast the primary navigation fragment and turn the current destination id into a resource name. Any test holding only an activity should be able to ask for the current screen's name the same way the driver does, so the two reports can't drift apart.

Right now `AppDriver` has a private `host` getter that casts `primaryNavigationFragment` to `NavHostFragment`. Both `current()` and `destination()` rely on it, and `destination()` maps the current destination id through `getResourceEntryName`. `PhoneRun.screen()` repeats the same cast and mapping inline, which is why it imports `NavHostFragment`. Making `host` public on `AppDriver` would not help, because `PhoneRun` works from a bare activity rather than a driver. So I want a top-level function that takes a `FragmentActivity`. It sits next to `shownDialog` and `texts`, which `PhoneRun` already calls the same way, and this file needs a `FragmentActivity` import for it.

`AppDriver.destination()` then just hands off to it. Inside the class, the no-argument member does not clash with the one-argument top-level call, though I should check that it resolves as intended. Once `host` is gone, `current()` reaches the child fragment manager through safe calls with no cast. It returns null when there is no primary navigation fragment instead of throwing. The shared lookup still casts, so a non-nav host fails loudly there, and it returns null when there is no current destination. `PhoneRun` can drop its `NavHostFragment` import. A test should check that the screen line and `AppDriver.destination()` still report the same entry names as before.